The email login, bind-email and change-email flows, and the cache-first repository fetches, fire their requests through a chain of opaque single-letter calls, `.d().c().d()`. Nobody can tell from reading it what happens to a failed request. The chains should spell out their behaviour with the standard named reactive operators, so the fire-and-forget, swallow-errors semantics is clear and easy to maintain.

In sendLoginEmailCode the request Single gets doOnSuccess and doOnError side effects. It then runs through `.d().c().d()` and the resulting Disposable goes into the view model's disposables. From how it is used, the chain probably turns the Single into a Completable, drops any error, and subscribes with no callbacks. The side effects already deliver the results, so the value and error are not needed downstream. I'll write it as `ignoreElement().onErrorComplete().subscribe()`. That keeps the likely behaviour: the error is still seen by the doOnError hook first, and is then completed rather than reaching the global error handler. I'm not reaching for subscribe(consumer, consumer), because that would move the callbacks and change the order they run in.

The same chain appears in the verify-code listener, the bind and change email models, and the cache-first repository code, so those get the same rewrite. Where raw `g_2` operator construction is used, it becomes `flatMap`. Unused internal imports go.

A test should pin down these behaviours:
- An errored request still calls the error hook and does not crash.
- Repeated sends each add a Disposable.
- Clearing the model disposes them all.